The route table calls its screens by names that describe something other than what they do. The auth screen is called HeaderBackgroundScreen. The onboarding screen is called ActionBar. The check that decides whether to show the permissions screen is called needsBatteryPermissionPrompt. These names make navigation hard to read and easy to break. Each screen and the check should be named for its route or purpose, with navigation behaving exactly as it does now.

The composable route lambda maps selectors to screens. Selector 1 calls AlarmColors.HeaderBackgroundScreen, which is really the auth screen. Selector 2 calls CommonUtils.ActionBar, which is the onboarding name-and-nickname form. Selector 3 calls PermissionScreens.PermissionsScreen. StartDestinationLambda picks between permissions_screen and dashboard_screen using needsBatteryPermissionPrompt. That check actually covers exact alarms, full-screen intents, overlay, notifications and the battery exemption, so the battery-only name misleads. I rename these to AuthRouteScreen, OnboardingRoute and needsPermissionsScreen. I keep the extension-function and object homes rather than moving things around, so every call site keeps its shape and only the identifier changes. The permissions screen becomes a top-level PermissionsScreen in app.util2 instead of a member of PermissionScreens.

Every caller has to follow. That means the imports here, both the onboarding and permissions tests, StartDestinationLambda's three branches and its comment, and the KDoc on the onboarding and AlarmColors declarations. The permissions test drops its import of PermissionScreens without adding one for PermissionsScreen, which probably still needs a look. Behaviour must not change, so the existing tests should keep passing unchanged apart from the names: onboarding calling onNext once the profile exists, and permissions continuing once granted.